The trade action handler has fallen out of step with the classes it depends on. The flow manager's continue/stop entry points, the input control's value accessor, and the stock-market lookup have all been reworked, so the handler no longer builds against them. The handler needs to use the current APIs while keeping its behaviour the same. A confirmation flag of "1" must still lead to the required path. Input parameters must still prefer the entered value and fall back to the default. New-share subscription records must still carry the correct market field.

Right now the handler calls methods that the surrounding classes no longer offer. In the delayed runnable that reacts to the confirmation flag, it calls FlowManager.proceed(ctrl) when the flag equals "1" and halt(ctrl) otherwise. In the three places that collect parameter values from EmInputCtrl controls, it reads getCtrlInfo().getPrimaryValue() and falls back to getDefaultValue() when that is null. In the two subscription-building routines, it fills field 8112 from StockMarkets.getMarketType(stockCode). The same kind of API movement is already being applied in RequestHandler: the crypto helper is changing, packets now expose isResponseOk, and the login session comes from sessionKey. This file simply has to follow.

For the flow manager, the current entry points are resumeRequired and resumeOptional. I map the "1" branch to resumeRequired and the other branch to resumeOptional. I keep the string comparison exactly as it is, "1".equals(flag), so a null or any other value still goes down the second branch. The 200L delay stays as it is. I still need to look inside FlowManager to confirm that resumeOptional is the intended counterpart of the old halt and not a softer continue. If it lets the flow go on where halt used to stop it, that is a behaviour change I should raise rather than slip in.

For the input controls, getValue replaces getPrimaryValue. The null check moves to the new accessor, and the getDefaultValue fallback stays, so the rule is still "entered value, else default." One thing to check is whether getValue can return an empty string where the old accessor returned null. In that case the fallback would no longer fire for empty inputs, and that is probably worth checking in the control info class.

For the market field, getMarketNameByStock is the replacement. The result still goes into index 8112, and the name field at 8106 still gets its "申购" suffix as before. I should confirm the new method returns the same kind of value the downstream packet expects at 8112, a market code or name, and not a display label. I should also check what it returns for a code it cannot classify. Picking some other StockMarkets helper by guesswork would risk sending a value the server rejects.

A test should pin down four things. A flag of "1" reaches resumeRequired, and "0", other strings and null reach resumeOptional. An input control with a value set yields that value, and one without yields its default. Subscription records built from Shanghai and Shenzhen codes get the expected 8112 entry. Compiling this file together with RequestHandler is also a cheap guard that nothing still points at the old names.